The detail screen that hosts the home fragment now lives in the `others` activity package as DetailSearchActivity. The adapters still point at the old DetailActivity, so the project no longer builds. The notebook button in word, grammar, Han-character and translate-analytics lists must keep opening the notebook dialog when a list sits inside that detail screen.

Here WordAdapter builds an Entry in showNotebookDialog. If showDialogNotebookCallback is set, the callback takes the entry. If not, the adapter checks the context: a MainActivity or DetailActivity opens the dialog through its homeFragment, and any other context does nothing. The DetailActivity branch, its import and the explaining comment all name the old class, which should now be DetailSearchActivity under activity.others.

This is a rename, so I will replace the type in the import, the `is` check and the cast. The comment changes with them. The callback-first order and the do-nothing fallback stay as they are.

I will not fold the two activities under a shared interface for homeFragment. That would touch every host class, and this task is only to follow the move.

The same pattern appears in the other WordAdapter, GrammarAdapter and HanTuAdapter copies and in TranslateAnalyticsAdapter. A few of them still call getHomeFragment(). I switch those to the homeFragment property, matching the call sites that already use it.

A test should check that the adapter, with no callback and running inside DetailSearchActivity, reaches that activity's homeFragment.showNotebookDialog.